Response handling across the app compares server status codes against bare numbers such as 200. In the name-edit dialog this makes the success check hard to read and easy to let drift from other screens. It should use the project's shared meaning of "success", consistent with related dialogs and activities.

EditNameDialog sends the filtered name together with the stored gender and age. It treats the response as successful only when data is non-null, getCode() equals the literal 200, and getData() is non-null. In that case it stores the user info and calls mCallback.onSuccess if a callback is set. The literal is the same magic number that appears in EditAgeDialog, EditActivity and the chat screens. If the backend's success code or its meaning ever shifts, each copy has to be found by hand.

I'll compare against Constants.CODE_SUCCESS from com.galbeto.party.constant and add that import. I'm touching only the comparison, so the null checks and the callback path stay exactly as they are. This assumes the constant holds 200, which I need to confirm so behaviour doesn't change. The sibling dialog and activities get the same treatment, so all of them share one definition. A test should pin down that a 200 response with data still saves the user info and fires onSuccess, and that any other code does not.